Editing an existing event reminder on the watch settings side needs a guarantee that changing only its title leaves its other settings alone. Today nothing checks that opening a reminder that repeats, retyping its title and saving returns the same repeat type along with the new title. If the edit screen ever falls back to a default repeat, users would quietly lose the schedule they set on the watch. I want a test that opens the edit screen for a repeating reminder, changes just the title, saves, and confirms that both the new title and the original repeat come back.

The event reminder tests in this class work at the view model level: they write reminders through `EventReminderViewModel`, reread them, and compare index, title, date and time. None of them covers the add/edit screen, `AddEventReminderActivity`. That screen is where an edit starts. It is opened with the reminder's data id, content, date, time and repeat type as intent extras, and it hands the edited reminder back as a result intent. A repeat type dropped or reset there would never show up in the view model tests, because those tests never go through the screen.

So I will drive the activity itself with Robolectric. I build an intent with `EVENT_REMINDER_DATA_ID` 1, content "Gym", date "2030/05/02", time "18:00" and `EVENT_REMINDER_INFO_REPEAT_TYPE` 2. I launch it with `Robolectric.buildActivity(...).setup()`, put "Gym class" into `R.id.editEventReminder` and click `R.id.tv_save`. Then I read `shadowOf(screen).resultIntent`. I pick a nonzero repeat value on purpose, because a screen that fell back to a default would probably produce something else, and the test should notice that. I read the repeat with a default of -1 so that a missing extra fails the test instead of passing by accident. I compare title and repeat as one combined string, so a failure shows both values at once.

The activity has to inflate its real layout and find the real views, so this test runs with `@Config(application = App::class)`. The screen probably depends on that application for its setup and theme. That means new imports for `Intent`, `View`, `EditText`, `Robolectric`, `AddEventReminderActivity`, `App` and the `com.skg.watchV9.R` resources. The other tests keep their existing configuration.

I still need to confirm a few things by running it: that save sets the result synchronously on click, that it needs no further confirmation dialog, and that the extra names match what the activity reads and writes. If save turns out to be asynchronous, I would need to settle the main looper before reading the result. This is a test-only change. If it fails, the fix belongs in the activity's save path, and this test is what pins the behaviour down.